In the supplier issue screen, the second property's checkbox list gets its ticks wrong. A value like "L" also shows as checked when "XL" is selected. Scrolled, recycled rows can keep a tick they should not have. Unchecking a value removes matching text anywhere in the stored selection, including inside other values or inside the first property's part. Unchecking every value leaves an empty entry behind. Checking and unchecking should match whole values only and touch only this property's own values. Clearing all of them should drop the property from the saved selection.

Right now `getView` ticks a row when the row's text appears anywhere inside some `property.get(j).propertyValue`, using `indexOf`. It never sets the box to unchecked first, so a recycled `ViewHolder` keeps whatever state it last had. The click handler works on `pValue` the same way. When checking, it appends only if `indexOf` finds nothing. When unchecking, it does a `replace` of the row's text across all of `pValue` and then collapses ",," into ",". The stored value looks like "red|M,L": earlier properties sit before a '|' and this adapter's values follow it, separated by commas.

The root cause is substring matching on the whole joined string. "L" matches inside "XL", and a replace can also eat text from the part before the '|'. I could keep the replace and just fix the comma tidy-up, but that does not fix the substring problem. So I'll compare whole comma-separated tokens with a small helper. I'll also restrict the check-time and uncheck-time lookups to the part of `pValue` after its last '|'. This probably assumes this adapter's values are always the last segment, because new values are appended at the end. That assumption still needs a look against how the first property's adapter writes `pId` and `pValue`. In `getView` I'll clear the box before the loop, then set it when a whole value matches.

When unchecking, I rebuild this adapter's own segment without the removed token and splice it back onto the prefix. If nothing is left, I save `pId` and `pValue` to `PreManager` trimmed back to just before their last '|', or as empty if there is no '|'. Then I reset `pId` and `pValue` to "" and return early. That way the next check goes through the existing empty-`pId` first-check branch and adds this property again cleanly.

Edge cases: with no '|' in `pValue`, `lastIndexOf` returns -1, so the own part becomes the whole string, which is what I want. An empty string splits into a single empty token, which never equals a real value. The ",," clean-up can stay, since it does no harm after a token-wise rebuild. I still need to confirm that the rest of the handler saves `pValue` back as before.

Tests should pin down several cases. Selecting "XL" must not tick "L". A recycled row shows unchecked when its value isn't selected. Unchecking "M" from "red|M,L" gives "red|L" and leaves "red" untouched. Unchecking the last value removes the trailing '|' segment from both saved id and value. Checking again afterwards goes through the first-check branch rather than appending to a stale value.